Several list tests simulate a failed load-more the same way, each with its own copy of the steps. The order list test stops the server, pulls up, waits for the failure toast, then restarts the server on the same port. The order list should share one step with the other list tests, so the failed-pull scenario reads the same and is maintained in one place.

In OrderListTest the offline pull is spelled out inline. It reads the port from server.url() through URI, calls server.stop(), pulls up the refreshLayout, waits for the "网络请求失败，请稍后重试" toast, and calls server.start(port). CommunityTest and WalletTest repeat this, WalletTest using URL instead of URI. FindTest and HomeTest already use the offline(...) helper in AppTest, but they only settle() afterwards and never check for the toast. I'm adding one protected helper, pullUpOffline(View root), to AppTest. It wraps offline(...) around the pull and the wait for the toast. I'm building it on offline rather than stop/start, because offline already owns taking the connection down and bringing it back.

In OrderListTest the inline block becomes one call, and the java.net.URI import goes away since nothing else in the file uses it. The test should still show that this pull fails with that toast, and that the next pull, back online, loads the missed page so rv_info reaches 12 rows.